The paper-detail view contract in the primary teacher homework screen uses method names that misdescribe their behavior. showError opens a deadline picker, refresh opens comments, and setEnabled only toggles the check button. Rename these methods so each name states what it does, so readers of the presenter and callbacks aren't misled.

Several methods on PaperDetailView have names that do not match what the activity does with them. showError takes the homework's raw endTime and opens a DateTimePickerDialog. refresh routes to student selection or to the comments screen. setEnabled only toggles checkHomeworkText. showShare launches a web view, setLoading drives a reused loading dialog, showDeadline sets the deadline title text, and showCheckSuccess swaps the bottom buttons. I am renaming each method to describe its effect: openDeadlinePicker, openComments, setCheckEnabled, openShareReport, setLoadingDialogVisible, showDeadlineTitle and showCheckedActions. I am keeping the signatures and call order unchanged rather than restructuring the interface, so this stays a pure rename.

Every implementer and caller has to be updated together: the activity's overrides and its internal showCheckedActions call in the bottomFunction switch, PaperDetailPresenterImpl, DeadlineCallback and CheckCallback. Comments that mention the old names also need updating. Behavior should stay the same. DeadlineCallback still passes busy straight into setCheckEnabled, and I am not changing that here. A test should confirm that the presenter's refreshView, notifyCheckResult and adjust-time paths still reach the same view effects.